The time helpers in CustomUtils build a SimpleDateFormat that is never used, and this is why the Locale import exists. The result is compiler and lint warnings. Remove this dead code so the file is clean, with the time calculations behaving exactly as they do now.

In two branches of CustomUtils, the ones that read "localTime" from preferences and parse servTime, a local SimpleDateFormat named pattern is created with "yyyy-MM-dd HH:mm:ss" and a Locale built from ("ENGLISH", "CHINA"). Nothing reads pattern afterward in those branches, so the work and the allocation do nothing. I'll delete both declarations along with their comments. Once they are gone, the Locale import serves no purpose, so it goes too. SimpleDateFormat stays imported because other code in the file probably still uses it, though I should confirm that before relying on it. The same cleanup applies to several other classes with unused locals, such as the unused ptsOrigin/ptsTarget arrays in PathPointHelper.

Since the constructor has no side effects that matter here, behaviour shouldn't change. A quick test would call the helpers with a stored localTime and a server time and check that the computed timestamps and strings match what they were before.